Opening the inventory-entry screen from a fragment does not play its custom slide animation: the transition is set before the activity starts, so it applies to whatever the caller was already doing. Also, when the screen is recreated after a rotation or process restore, it stacks a second inventory fragment on top of the restored one. Both should behave correctly.

In the static launcher, `from.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out)` is called before `fragment.startActivity(intent)`. That call affects the next pending transition. Made before the start, it probably attaches to the caller's current transition rather than to opening this page, which is why the animation doesn't show. I move it to just after `startActivity`, which is the usual Android ordering, and fix the comment to match.

In `initView`, a new `HomeInInventory` is built and added to `R.id.fl_layout_invent` unconditionally. After recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. When `savedInstanceState` is non-null I look the fragment up with `fm.findFragmentById` and return early if one is there, keeping the `fragment` field pointing at the restored instance. The restored fragment keeps its own saved arguments, so skipping the bundle setup loses nothing. If the state exists but no fragment was restored, I fall through and add a fresh one. I check the restored fragment rather than only testing `savedInstanceState`, because that covers this fallthrough case too. A test should rotate the screen and assert exactly one fragment in the container, and check that the slide animation plays on launch.